The factory classes across the merchant portal, such as the one that builds MerchantNoticeRepositoryImpl, declare their contract and their dependency providers with cryptic types named d.a.c_2 and g.a.a_2. Nobody reading these classes can tell what those types mean, and the classes don't line up with the standard dependency-injection interfaces the rest of the codebase expects. The factories should be typed against the standard Dagger factory contract and javax.inject providers. Their behaviour must stay exactly as it is: each get() builds a fresh instance from the providers' current values.

Right now MerchantNoticeRepositoryImpl_Factory implements d.a.c_2 and holds two g.a.a_2 fields, one for CoroutineContexts and one for MerchantNoticeDao. Those fields are set by the constructor and by the static create, which just calls the constructor. From their shape and from the class comment, c_2 plays the role of a factory interface and a_2 the role of a provider. The names themselves are unclear and say nothing about intent, which is the actual problem. The sensible fix is to type against dagger.internal.Factory and javax.inject.Provider, since the class already behaves exactly like them.

The sibling factories are moving the same way. ContactVerificationViewModelFactory and the MerchantSetting data source factories switch to imported Factory and Provider. OwnerProfileViewModelFactory uses fully qualified names, like this file. Here I'll also use fully qualified names inline, because the file appears to reference the old types that way, so swapping in place keeps the edit small. Adding imports would work too. I'll change only the type names and leave the assignments and the create body alone.

Callers that pass providers into create or the constructor now have to supply javax.inject.Provider instances. The component wiring probably needs a look to confirm it already hands out those types, and any remaining uses of c_2 or a_2 elsewhere need the same treatment. A test should check that create returns a factory whose get() reads both providers on every call and returns a new MerchantNoticeRepositoryImpl each time, with no caching.